Tapping a "trip cancelled" notification, whether from the push or from the in-app notification list, jumps straight to the cancelled-trip screen. That screen only gets the trip and request ids, so it lacks the trip's full details. The tap should go through My Trips, which then opens the cancelled trip with all its details.

For the MYTRIP_CANCEL click action, both MyFirebaseMessagingService and NotificationList build an Intent aimed directly at MyTripCancelTripFragment. They pass a bare MyTrip carrying only the trip id and request id, plus a status that the test expects to be 4. Other notification types route to screens such as MyTripConfirmActivity. The cancel screen, however, probably needs the full trip record, which the trips screen loads. So I'll point both intents at MyTripActivity and keep the same extras. That lets MyTripActivity forward to the cancel screen with complete data. I still need to confirm that MyTripActivity handles this incoming trip and starts MyTripCancelTripFragment. Doing that in one place is better than making each notification path fetch the trip itself.

For the tests, the push test should expect MyTripActivity for the cancel push. The notification list test should also check that the tapped intent targets MyTripActivity, and that the trip id, request id and status 4 still travel with it. It should then launch that intent, wait for the next started activity, and assert that it is MyTripCancelTripFragment. The unconfirmed-cancel and booked cases stay as they are.